The manager "Me" tab does not wire together. Its presenter, presenter factory, model, view factory and fragment each refer to a different contract type, or to one in a different package, and the fragment refers to the component type rather than the Dagger-built one. It should share one model/view contract pair, so that the module compiles and injection works.

ManagerMePresenter is currently typed as BasePresenter<ManagerMeModel, ManagerMeView>, importing both from com.dortano.yn.core.contract. The presenter factory imports those names from com.dortano.yn.contract.mvp. The model class implements ModelContractF, the fragment implements ViewContractE, and the view factory uses a ManagerMeView in com.dortano.yn.contract. So nothing agrees. There is also a clash: the model class itself is named ManagerMeModel, so a contract interface with that same simple name is confusing. I want one contract pair under com.dortano.yn.contract, ManagerMeContractModel extending IModel and ManagerMeContractView extending IView. I prefer that to reusing ModelContractF and ViewContractE, because those names say nothing about what they belong to.

In the presenter, only the imports, the generic arguments and the constructor parameters change. The framework fields and onDestroy stay as they are. The factory, the model, the view factory and the fragment have to move to the same types. The fragment's d1 should build through DaggerManagerMeComponent. The module's getComponent and provide method probably need a look as well. A compile or injection test should confirm that the fragment obtains a non-null presenter.